The RateAndEarnBindingImpl binding class refers to types and helpers with unclear or project-local names. It casts its observed LiveData fields to a type named androidx.lifecycle.g0_2, and it sets the rating text through a custom TextBindingAdapter. This makes the class hard to read. It also ties the class to helpers that the other binding classes are moving away from. The class should use the standard lifecycle and data-binding types so it reads and behaves like the rest of the generated bindings.

Right now onFieldChange casts the title and comment objects in cases 0 and 1 to androidx.lifecycle.g0_2. It is unclear what that type is. For fieldId 0, those cases set dirty bits 1 and 2. In executeBindings, whenever (dirtyFlags & 22L) is non-zero, the class sets ratingText through app.bindingadapters.text.TextBindingAdapter.bindText. The observed values are mutable LiveData, so I will cast to androidx.lifecycle.MutableLiveData and import it. I will set the text with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the same adapter the wallet and rewards bindings are switching to. Keeping a project-local text adapter would leave two ways of setting text. The stock adapter also skips setting the text when it is unchanged, so it should do no harm here. The comment about ratingText showing the comment or null still holds, because setText accepts null. The dirty-flag masks and the image binding through ImageBindingAdapter stay as they are.

Any other references to the old adapter or to g0_2 in this class still need a look. Whether the custom TextBindingAdapter can be deleted afterwards depends on other callers. A test should check three things. First, updating the comment LiveData sets ratingText. Second, a null view model or a null value clears it. Third, updating the title marks bit 1 and triggers a rebind.